When the post-sending service hits an item whose text or file path is missing, or throws an exception while handling an item, it logs the error and does nothing else. The item is never marked as finished. The send queue can stall or never reach its final state, so the post appears stuck and the user gets no clear failure.

Every failure path should conclude the item as unsuccessful, the same way a normal send concludes it. The queue then moves on or reports failure instead of hanging.

In SendPostService, the per-item dispatch switches on the item type. It pulls the relevant value: string text, title, button, link, video URL, container text, image path, sphere path, GIF path, or video path. It then hands that value to sendString, sendImage or sendVideo. When the value is null, the code only calls errorItem with a "str null" message and falls through. The surrounding catch does the same for any exception: it prints the stack trace and calls errorItem. As far as I can tell, the normal send helpers conclude the item through finishItem, so completion bookkeeping lives there. errorItem probably just records or logs the error. So on these failure paths nothing tells the queue the item is done, and whatever waits on completion, such as advancing to the next item or notifying the UI, never runs.

The fix is to call finishItem(false) right after errorItem at each null branch and in the catch block. Folding finishItem into errorItem might look tidier. But errorItem may be called from places that already finish the item afterwards, such as inside the send helpers on a network error, and that would double-finish. I need to confirm how errorItem is used elsewhere before leaving it alone, but keeping the two calls separate and explicit at these sites is the conservative choice. For the video case, only a null pathVideo counts as an error. A null thumbnail is still passed to sendVideo, so I leave that alone.

One edge case needs checking. If an exception is thrown after a send helper has already called finishItem, the catch would finish a second time. I should look at whether finishItem is idempotent or guarded.

Tests should cover three cases. An item of each type with a null value ends with a single unsuccessful finish. An exception thrown during dispatch also produces one unsuccessful finish. Valid items still finish exactly once through their normal path.